The privacy policy screen builds its link text through helper calls with unclear names (v.a.s0.a.L, x.a0.g.g) and imports Observable from an unclear package (v.a). These are hard to read and to check. The screen should use the standard RxJava Observable and the standard Kotlin string functions, like the other API interfaces and handlers being moved over. The screen should look and behave the same.

The screen loads privacy_policy_txt and settings_privacy_policy from resources. It replaces "%s" in the first with the second, then looks for the policy name starting at half the text length. It puts a PrivacyPolicyLinkSpan over that range, and LinkMovementMethod on tv_pp lets the span receive taps. The string work goes through v.a.s0.a.L and x.a0.g.g. Each takes an ignoreCase flag plus a trailing int whose meaning is unclear, and Observable comes from v.a. Other files are moving to io.reactivex and kotlin.text.StringsKt. This screen should match them, so readers can see the intent: a case-sensitive replace and a case-sensitive indexOf from a start index.

I'll call StringsKt.replace and StringsKt.indexOf directly with ignoreCase false and no extra int, and switch the import to io.reactivex.Observable. The view lookups and span flags stay as they are. I still need to confirm that the Kotlin stdlib is on the compile path for Java callers, and that nothing else here uses the old v.a type. One edge case: if the name occurs only in the first half, indexOf returns -1 and setSpan will fail, just as it does now. A test should check that the span covers exactly the policy name in the second half of the text, and that the replace catches every "%s".